Each day-strip adapter keeps its own selected-day field by overriding the shared selection property, so the selection is stored in several places. The shared adapter should own the selection, and every adapter should still open with the first day selected.

Right now DaysAdapter and WeekDaysAdapter each override selectedPosition with a plain field set to 0. Their bind code copies that field into the row binding, and WeeklyPlanFragment reads it to pick the day the preparations list opens on. Because each subclass shadows the property with its own storage, the base adapter probably cannot react when the selection changes. The rows only show a new highlight once they are rebound, so that matters. I want the base adapter to be the single owner, reached through getSelectedPosition and setSelectedPosition, and I want the subclasses to stop declaring the property.

Each subclass keeps its "starts at day 0" behaviour by calling setSelectedPosition(0) in an init block. That runs after the base constructor. I still need to check what the base setter does, for example whether it notifies the adapter before any RecyclerView is attached. Both bind paths and the fragment's read move to the getter, and any other callers in further files need the same change. Tests should confirm three things. A fresh adapter reports 0. A bound row receives the adapter's current selection. The fragment's DayPreparationAdapter opens on that same position.